The horse-race table's tests only drive the main looper's clock through idle(seconds). The engine's bet window, though, also ends on a java.util.Timer that runs on wall-clock time, as it does on a phone. A round therefore cannot be checked the way a player experiences it. That round is the board clearing when the window ends, the race running, the payout, and a fresh window opening. The tests need a way to follow a round in real time until something observable happens.

Right now the test base has idle(seconds), which advances Robolectric's main looper by a fixed simulated duration. That is enough while everything runs on the looper. But the activity is about to schedule a BetTimeout on its java.util.Timer when the player joins, and that fires on real time. Calling idle(20) jumps the looper ahead while the timer has barely started, so the two clocks drift apart. A test would see a state no phone could reach.

I want a helper that sleeps briefly, measures how much wall time really passed, and idles the main looper by exactly that much. It repeats until a condition holds. It gives up with an AssertionError naming what was awaited and the allowed seconds. A BooleanSupplier keeps call sites short, for example waiting for cell(dn, 0).total to drop to 0. The deadline check compares the last sample time with the end time, so one more short step can happen after the limit. The round test should then show the bet landing and the board clearing at the window's end. It should show the result arriving more than a second later, the race ending with a rank label, and a new window opening.